Our list delegates are built on two different base classes, and they do not agree on member names or on the order of the type parameters. Some use the binding type first, some use the item type first. This fund documents delegate still uses the older binding-based base, so it doesn't match the rest of the list code. I want every delegate, this one included, on one common contract with the same names and parameter order, so delegates read the same and can be maintained together.

Right now FundDocumentsAdapterDelegate extends BindingDelegateAdapter and takes only the binding type as a parameter. It overrides bindingInflater, checks item ownership in isForItem, and binds through an extension function bindItem on BindingViewHolder. The body casts the incoming DelegateAdapter.ItemType to InvestmentAccountDataItem, and that cast relies on the ownership check admitting only that type. The other delegates are moving to DelegateAdapter2 with the item type first and the binding second. That base expects inflater, isForViewType, and a bindItem that takes the holder as an ordinary first parameter.

I'll switch the parent to DelegateAdapter2 with DelegateAdapter.ItemType as the item type, rather than narrowing to InvestmentAccountDataItem. This keeps the body and its existing cast exactly as they are, so the bind logic itself doesn't change. Narrowing the type would let me drop the cast, but I'd rather not do that in the same change. I'll rename bindingInflater to inflater; it still points at FundDocumentsBindingInflater.bindingInflater. I'll rename isForItem to isForViewType with the same `is InvestmentAccountDataItem` check. To keep the bind body untouched, I'll wrap it in with(holder) so binding still resolves as before. The imports also need updating: DelegateAdapter2 comes in and BindingDelegateAdapter goes out.

The other delegates get renamed to the same inflater, isForViewType and bindItem names. A test should check that isForViewType claims InvestmentAccountDataItem and rejects other item types. It should also check that bindItem fills the views the same way it did before the migration.